When the eSign list holds both a signed and an unsigned E or EKRA row, the eSign status depends on which row comes last. So a pending signature can be reported as done. Any unsigned E/EKRA row should keep eSign pending, whatever the row order.

Right now `getAlert` walks `esignList` and reassigns `eSign` on every E or EKRA row. An unsigned row (`IsPDFSign == 0`) sets it to 0. A signed row (`IsPDFSign == 1`) sets it to 1. The last matching row decides the result. If an unsigned E row is followed by a signed EKRA row, the result is 1, and the user is probably told eSign is done when it is not. The doc comment even admits this order dependence.

The smallest fix is to make 0 sticky. The signed branch should only assign 1 when `eSign` is not already 0. I could break out of the loop on the first unsigned row instead, but I don't know what else the loop body does for each row after this check, so guarding the assignment is safer. The value 2 still means no E/EKRA row was seen, so the DDPI path is unchanged. I'll update the comment to match. A test should cover a signed row followed by an unsigned one, the reverse order, all signed, and no E/EKRA rows.